The playlist presenters depend on a mix of old screen-analytics types that come from different packages. CreatePlaylistPresenter still uses ScreenName and AnalyticsTracker from app.tracking. All playlist screens should report through one consistent logging facility, so that instrumentation behaves the same everywhere and the obsolete tracking packages can be retired.

CreatePlaylistPresenter currently builds its analytics field from ScreenName.PLAYLIST_CREATE.tracker() and types it as AnalyticsTracker, both imported from app.tracking. Its sibling presenters are moving to app.logging. PlaylistListPresenter switches from putProperty/track to record/log, and PlaylistPresenter drops ScreenTracker/TrackedScreen. If this one presenter stays on the old package, the old tracking packages cannot be removed, and the create flow reports differently from the view flows. So I swap the imports for LogFlow and FlowLogger and initialise the field from LogFlow.PLAYLIST_CREATE.logger(). I keep the field name analytics so that code reading it elsewhere still compiles.

LogFlow needs a PLAYLIST_CREATE entry, which I still need to confirm. Any calls on analytics in this file, and in CreatePlaylistFragment or others that reach the field, probably need moving to the record/log names. A test should check that the field is a FlowLogger bound to the PLAYLIST_CREATE flow.